Image loading across the app goes through two different local helpers, ImageUtil.loadImage and ImageLoader.loadImage. The dynamic detail screen, the mine fragment, the footprint screen and the discovery and voice-chat adapters should all use the single shared library loader. Images should then load consistently from one place.

In this activity, the avatar and every cell of the nine-grid photo adapter are loaded through ImageUtil.loadImage(imageView, url). Sibling adapters use a second helper, ImageLoader.loadImage, with the same (ImageView, String) shape. With two wrappers, loading behaviour can drift between screens, and there are two places to maintain. The shared library already offers com.sylavex.lib.util.ImageloaderUtil.load with the same argument order. So in each caller I swap the import and the call rather than keeping one local wrapper and redirecting the other to it. The swap is the same in every file and leaves nothing local in between.

Here the change touches onDisplayImage in photoAdapter and the avatar load when binding the dynamic. The argument order is unchanged. I still need to check how ImageloaderUtil.load treats null or empty URLs, such as a missing avatar, and whether it shows a placeholder or error image the way the old helpers probably did. In the adapters that set a grey background before loading, the cell should still show that colour behind or instead of the picture. Once no callers remain, I should search for leftover uses of unnamed.ImageUtil and unnamed.ImageLoader. A test or manual check should confirm that avatars and grid photos still appear, that an empty avatar does not crash, and that recycled adapter cells do not show stale images.